The company add/edit screen has some small readability problems. The null-check around reading the "myComInfoModel" extra is redundant, and the failure callback names its argument errCode even though it holds a message that is shown to the user. Both should be cleaned up without changing behavior, in line with similar tidying across other screens.

In initData, comInfo is set by calling getParcelableExtra("myComInfoModel") once to test for null, and then a second time to fetch the value, with null as the fallback. That ternary does nothing: getParcelableExtra already returns null when the extra is absent, so a plain assignment gives the same result with one lookup instead of two. The comInfo != null branch that picks the edit title and fills etName stays as it is. It still covers the add case, because comInfo is null whenever the extra is missing. MyComInfoActivity and ConfirmCreditActivity use the same pattern and get the same simplification.

In the request callback, onFailure(String errCode) passes its argument straight to Toast.makeText as the text to display. So it is really an error message, not a code, and I am renaming it to errorMsg. The rename is local to the override and only changes the parameter name, so callers are unaffected. A test only needs to confirm two things. Opening the screen with and without the extra still picks the right title. A failure still shows the message and dismisses the loading indicator.